The batch user-info request does not send the requested user IDs as a real JSON array in its body, so the server probably cannot read the list. Another user request also sends a blank country field, which should not be sent. Both request bodies need to be correct.

In user_baseinfo_list I put the ArrayList of user_ids straight into the JSONObject. Android's org.json keeps the list as a plain object and probably writes it out as its toString text, not as a JSON array. The body then carries a string like a list rather than an actual array, and a reader calling getJSONArray on it fails. Wrapping the list in a JSONArray fixes the output and keeps the method's signature, so callers stay the same. Converting inside the method is better than making every caller build a JSONArray.

In the request that sets user_name, user_from and head_image, country is hard-coded to an empty string. I drop that put. The server probably handles a missing country better than a blank one, but whether it still needs a real value needs a look. The test should build a body from one ID, "9", and check that token is "tk" and that user_ids reads back as an array whose first element is "9".